PartnerActivity, the "my partner" screen, is hard to read and hard to maintain. It goes through helpers whose names say nothing, such as s.s and s.g1. It writes TabLayout's internal fields directly, like tab.e and the listener list I, and calls tab.c() and .a(). It reads MMKV through kv.c, and it refers to binding fields that probably no longer match the layout. The screen should keep working exactly as it does now: back button, poster and link panels, link copying, income figures and the two styled tabs. It should use the public, named APIs of the libraries and of the project's helpers, so the code can be followed and upgraded.

Today the activity wires its clicks through s.s, copies the link with s.g1 and reads the spread URL with kv.c("SPREAD_URL"). It builds its tabs by assigning tab.e and calling tab.c(). It attaches the TabLayoutMediator with a(), and it registers itself as a listener by checking and appending to tabLayout.I. What these short names mean is unclear from the code alone. Writing straight into another library's fields bypasses whatever bookkeeping the public methods do, and it breaks silently if the Material library changes. The binding names it uses, like titleBar.returnButton, posterImage, linkText and itemText, also probably differ from the names the binding class really generates. So the class likely does not line up with the current layouts.

The fix I want is a like-for-like translation to public calls. tab.e reads become getCustomView(). The pair tab.e = …; tab.c() becomes a single setCustomView(…), which both stores the view and refreshes the tab. The mediator's a() becomes attach(). MMKV's read becomes decodeString. Clicks and copying go through the project's ImageUtils.click and ImageUtils.copyToClipboard instead of the s helpers. I also move the inflater and the two panel-switch lambdas out of the $-named inner forms into PartnerActivityInflater, PartnerShowPosterAction and PartnerShowLinkAction. Then they are plain named classes, and the two panel actions can be kept as mirrors of each other.

For listener registration I could keep the explicit contains check. But that check sits on an internal list. addOnTabSelectedListener is the public route, and it probably already ignores duplicates. initView registers once in any case, so dropping the guard should not change behaviour. That deserves a quick look at the TabLayout version we ship.

The binding fields have to follow the generated names, including the odd spellings posterLayoyt and linkLayoyt, which I keep as they are. The title bar becomes title.titleReturn and title.titleTv, and the link text becomes link. The tab strip becomes tablayout. The income views become yesterdayIncomeTv, todayIncomeTv and totalIncomeTv, and the tab item views become tablayoutItemTv and tablayoutIndicator. Its root comes from getRoot() rather than rootView. I need to confirm each of these against the layout XML. The panel actions use linkLayoutView for visibility, which is a different view from the clickable linkLayoyt.

Several edge cases stay exactly as they are. When the KV store is null, String.valueOf still yields the text "null", and initView displays it. The copy action reads spreadUrl at click time, so it uses the value from initData. The observer still dereferences t without a null check. Index 0 is still built selected, with the theme colour and a visible indicator. The other tab only gets its text size. After styling the text and indicator, the selected and unselected callbacks still re-apply the custom view. When the link panel is showing, the poster is GONE, so the invite tap cannot fire.

A test should check that the first tab starts with the theme colour and a visible indicator. It should check that selecting and unselecting a tab updates the item text and indicator inside its custom view. Tapping posterTv and linkTv should toggle posterLayoyt and linkLayoutView so that exactly one is visible, with the matching text colours. Tapping linkLayoyt should copy the current spreadUrl, including the "null" case. The activity should be registered as a tab listener exactly once, and the three income fields should show the observed values.